When the player screen fails to bind to the audio cache service, leaving the screen later tries to unbind a connection that was never registered. The screen can then crash on stop instead of closing cleanly. The cache binding state should reflect whether the bind actually succeeded, and stopping the screen should release only a binding that really exists. The other audio screens show the same pattern and need the same fix.

In `onStart` the screen sets `cacheBindStarted` to true before calling `bindService` for `AudioCacheService`, and it ignores the return value. `onStop` then calls `unbindService(cacheServiceConnection)` whenever `audioCacheBound` or `cacheBindStarted` is true. If `bindService` returns false, the flag is still set, so `onStop` unbinds a connection the system never registered, which probably throws. The fix is to store the return value of `bindService` in `audioCacheBound` and drop `cacheBindStarted` altogether. Because the flag is set as soon as the bind call returns, it still blocks a second bind on a repeated `onStart` before `onServiceConnected` fires, which is what the extra flag was for.

`onStop` then unbinds only when `audioCacheBound` is true, and it clears `audioCacheBound` and `audioCacheService`. I still need to check whether `onServiceConnected` or `onServiceDisconnected` write `audioCacheBound`. A disconnect that clears it would skip the unbind we still owe. The same change goes into the other audio activities that use `cacheBindRequested`. A test should make `bindService` return false and confirm that `onStop` does not call `unbindService`. It should also cover a normal start/stop cycle that unbinds exactly once.